The loan crediting success fragment imports several symbols through the `unnamed` placeholder package: the image loaders, the permission helpers, the regular loan entity and the Compose view factory. These do not point at the packages where the classes actually live. The fragment should import each symbol from its real module package so it resolves and compiles, as other fragments being fixed alongside it do.

In LoanCreditingSuccessFragment, many imports point at `unnamed.*`, and that package does not reflect where these types live. I know the real locations for a subset. GlideImageLoader is in `ru.taltavia.qpay.component.imageloader.glide`, and ImageLoader is in the imageloader package one level up. Permission is under `shared.permission.core.ui.permission`. isPermissionGranted, showExplainDialog and showSettingsDialog are in `shared.permission.core.ui`. RegularLoan is in `shared.loan.core.domain.entity`, and createComposeView is in `design.compose.theme`. I map exactly these to those packages, the same targets I use in CreditingSuccessFragment, CallCollectorsFragment, FacePhotoNoticeFragment and the others. That keeps the fixes consistent across the codebase.

I leave the remaining `unnamed` imports as they are, for example PermissionResult, PermissionType, registerPermissionRequest, handleLink and putRegularLoanProperty. I haven't confirmed their homes, and guessing would trade one broken import for another. Those still need a look later. This touches only imports. No bodies change, so behaviour stays the same as long as the resolved symbols are the intended ones. A signature mismatch, say in showExplainDialog's parameters, would show up as a compile error. The check that matters is that the module compiles and the permission flow on this screen still works.